The camera KYC screen sometimes misses a state change. When several states are emitted in quick succession, such as the KYC provider arriving and then the loader being hidden, the screen may only ever see the last one. It can then skip showing the provider, or never hide the spinner. The observer should receive every state the view model emits, in the order emitted. The provider must be delivered before the loader goes away, and upload failures and successes must not be swallowed by a state that follows them.

Right now every state in CameraKycV2ViewModel goes through mutableState.postValue. That includes Loading from showLoader, KycProviderReceived, SelfieUploadSuccess, UploadFailed and ApiError. The class's own doc comment admits the flaw: postValue keeps only the latest of several values posted before the main thread runs, so an intermediate state like Loading(false) can vanish. In the provider flow, a KycProviderReceived post followed closely by showLoader(false) can collapse into a single delivery, and the fragment never sees one of them.

Almost every one of these calls already runs inside viewModelScope.launch(Dispatchers.Main), so posting is pointless there. I can assign mutableState.value directly, and each assignment dispatches to the observer synchronously. Launches on Dispatchers.Main are queued on the main looper in the order they are made. So if the provider launch is queued before showLoader(false) queues its own, the observer sees the provider first and then the hidden loader. I'll update the doc comment to say this. I'm keeping the separate launches and not wrapping whole flows in one block, so the current call structure stays the same. The ApiError assignment is the one I need to look at closely. It sits in an error handler that isn't visibly wrapped in a Main launch, and setting value off the main thread throws. I need to confirm that handler runs on the main thread, or else dispatch it there.

A test should attach an observer that records every emission and drive the provider path. It should assert that KycProviderReceived arrives and is followed by Loading(false), and that neither is dropped. It should do the same for the 422 path, checking both Loading(false) and UploadFailed. A null provider should produce only the loader change. Tests that touch the KYC screens also need Koin bound with StoreSession until the app starts Koin itself, and stopped afterwards.